The phone account screens (retrieve, login, signup) still use the country lookup class from the old `country` package. That class is moving to the `follow` package under a new name and a renamed static lookup method. These screens must switch to it so that flag resolution from the country picker keeps working.

In the retrieve-phone picker callback, a result of -1 with data may come back without a flag drawable id. In that case the code calls the static `CountryCodeFetcher.findCountry` with the upper-cased dial code and `false`. It builds a drawable name from the lowercased result, an underscore and the code, then resolves it with `getIdentifier`, which gives 0 when no drawable matches. Since the lookup class now lives in `com.velbeno.gifshow.follow` as `CountryCodeDetector` with `lookupCountry`, this file only needs its import and that one call updated. The condition on a flag id of zero or below and a non-empty code stays the same.

The same rename touches the login, signup and retrieve fragments and their listeners. The callback interface becomes the nested `Callback` with `onCountryDetected`. A test should confirm that a picker result without a flag id still resolves the drawable through the renamed lookup.